The variables class reuses three fields with misleading names to hold device data. _lasterror holds the network operator name, _chatcooldown holds the app version code, and _pendingcount holds the SDK level. Readers of the event query, the payload list and the save-image code keep misreading what is sent. The fields should carry names that match their contents.

Right now _get_device_info writes the version code into _chatcooldown, the SDK level into _pendingcount, and the trimmed, dash-joined operator name (cut to 10 characters) into _lasterror. Consumers read those fields back: the event server query builds VC, AV and OP from them. A payload list sends _pendingcount, an HTTP helper copies _lasterror and _chatcooldown into its own _operatorname and _appversion, and the image-saving path compares _pendingcount as an SDK level. A doc comment has to explain the mapping, which shows how misleading the names are. I'm renaming the fields to _operatorname, _versioncode and _sdkversion rather than adding new fields beside the old ones. Keeping both would leave two sources of truth and dead fields. Types and initial values stay the same: a String set to "", and two ints set to 0.

Every reader and writer has to move together, or the build breaks. That covers the declarations, the initializer, _get_device_info, the query string, the payload list, the helper's initialize method, the SDK check in the image code, and the comments that describe the old mapping. There is no behavior change. A test should pin down that the query still emits the same VC, AV and OP values. It should also pin down that the operator name is still capped at 10 characters with spaces turned into dashes.